The heart-rate and breath-rate report graphs filter out invalid records by the wrong metric. The current month's average drops records by breath rate even for the heart graph, and last month's comparison drops records by heart rate even for the breath graph. As a result, averages and better/worse arrows can be wrong. The sleep-time card's comparison icon also ends up on a different graph bean, so it never shows on its own card. Each graph should filter by its own metric, and each card should show its own comparison icon.

The rate graph builder takes an isHeart flag, but its two filtering passes ignore it. The first loop over temp removes any record whose getAvgBreathRate() is non-positive, and steps i back after each removal so the shifted element is still checked. The last-month loop skips any record whose getAvgHeartRate() is non-positive. So the heart graph loses nights where only breath data is missing, and the breath graph's baseline loses nights where only heart data is missing. Both the average and the comparison against last month are skewed. The fix is to pick the metric from isHeart in both conditions. I keep the existing i-- removal and skip-with-count logic, and I keep the behaviour where an empty list averages to 0. I am also updating the comment so it no longer says "heart rate" only.

In the sleep-time section, the better/same/worse icon is chosen correctly from temp1, but it is written to gb1 while the card being returned is gb, the one whose iconRes is icon_chart_sleeptime. That bean never gets its compare icon, and gb1 probably has its icon overwritten with the sleep-time result. Writing to gb fixes both problems.

createTurnOverGraph calls createGoAsleepTime with type 3, and that looks like a copy-paste slip. From the order editor, code 7 corresponds to GraphOrderServer.WakeTimes and is shown as the wake-times card, so 3 is correct and changing it to 4 would break that card. I only add a comment explaining this, to prevent a later "fix". Tests should pin down three cases. A heart graph whose records have zero breath rate but positive heart rate keeps those records. A breath graph's last-month baseline counts records with zero heart rate. The sleep-time bean carries a compare icon and the other bean's icon is unchanged.